The git workspace reader contract forces every result to be non-null, yet some readers have nothing to return for the worktree, a file, a commit's file list or the refs. The log also cannot be requested without a path. The contract should allow an explicit "nothing here" result and a log read with no path.

Today GitWorkspaceReader types every result as plain Any. A reader such as ProjectGitWorkspaceReader wants to return a nullable List<ChatChangedFile>? from fetchGitCommitFiles and a nullable ChatGitRefs? from fetchGitRefs, probably when the refs lookup in its try fails. Those overrides cannot narrow a non-null Any. I will make fetchWorktree, fetchFile, fetchGitCommitFiles and fetchGitRefs return Any?, and update the doc comment to say null means the reader has nothing. fetchGitLog's path becomes String?, matching fetchGitStatus, which already takes an optional path.

I am keeping fetchGitStatus and fetchGitDiff non-null, because the project reader always builds a status and a diff list. Callers already cast results, so the work is at the call sites: each cast of these four results now has to handle null, probably with a safe cast or a fallback rather than a hard cast that would throw. Those sites still need a look. A test should pin down that a reader returning null for the refs or the commit files reaches the caller as an empty state, not a crash, and that fetchGitLog accepts a null path.